The first-booking screen for picking a payment method and SMS notifications no longer lines up with the APIs it depends on. It calls view-model members, tracker methods, Amplitude identify setters, scroll and fragment-transaction methods, and an Rx subscribe by names that are either outdated or short and unclear. The screen should behave exactly as it does now. It should scroll to whichever section is still missing, send the same SMS analytics and user properties, wait for both child pages to load, and then navigate on. It just needs to build cleanly against the current view model and libraries.

Right now `onNextClicked` asks the view model about a missing payment choice and then a missing SMS choice. Because the SMS check runs second, when both are missing the SMS options container becomes the scroll target. If neither is missing, it reads the SMS settings, builds three "On"/"Off" style strings, records a "sms_notifications_set" event with five properties, sets three Amplitude user properties and navigates with `action_paymentload_to_check`. Several calls along that path are made under names I can't match to anything real. These are `scrollView.C`, `properties.d`, the properties builder's `put` and `build`, the tracker's `trackEvent`, and the view model's `isPaymentOptionMissing`, `isSmsOptionMissing` and `SMS`. The same is true in `showPaymentFragments`: `.v { }` on the combined observable, and `n(...)` and `g()` inside the transaction block.

The cause is simply API drift plus names whose meaning is unclear. The view model now exposes `checkMissingPaymentMethod`, `checkSmsSettingsIncomplete`, `shouldShowSmsSettings`, `initialDataStatus`, and the SMS settings LiveData through `sessionBuilder.smsSettings`. `EventPropertiesBuilder` takes `putString` and hands back `getParams()` for the tracker's `track`. The tracker comes from `CompositeEventTracker.getInstance`. Amplitude's `Identify` uses `set`. The odd single letters map onto what the surrounding code clearly intends: `smoothScrollTo(0, top)`, `subscribe`, `replace(container, fragment, tag)` and `commit()`. The child fragments also expose their loading streams differently now. The SMS-only one exposes `subject`, and the upsell one exposes `getLoadingSubject()`. I still need a quick look at those classes to confirm each stream emits the "loaded" boolean I expect.

I'm mapping each call to its real counterpart instead of restructuring the method. The ordering rules that the comments document depend on the current structure, so I keep them as they are: SMS wins when both are missing, analytics and navigation fire only when no target was found, and a missing "HasNeverParked" key counts as false. The event keys stay exactly as written, including the misspelled "Notifcations: Stop parking SMS". Fixing the spelling would create a new user property in Amplitude and split historical data. That decision belongs elsewhere.

For `combineLatest`, I'm replacing the inline lambda with a shared combiner instance, `SmsAndPayLoadedCombiner.INSTANCE`. It has to keep the same semantics, emitting `smsLoaded && paymentLoaded`. I'll check that it does, because if it drifted the content could show before the payment options load. The returned subscription is still not disposed. I'm not changing that here, but it's worth noting for the lifecycle.

The neighbouring load fragment needs the same treatment. `priceCheck()`, `priceCheckStatus()` and `smsOnly()` become the properties `priceCheckResponse`, `priceCheckStatus` and `smsOnly`. The dialog message there is assigned through the `message` property. The pop-back click listener's `navController.i()` becomes `navigateUp()`. Those properties read from the same view model, so they should change together or the build stays broken.

A test should pin down the branch behaviour. With both options missing, the scroll goes to the SMS container and nothing is tracked or navigated. With only payment missing, the scroll goes to the payment container. With nothing missing, the "sms_notifications_set" event carries "Flow type" = "New" and "First time parking" = "Yes", the three identify properties are set, and navigation to the check destination happens. A second test should cover `onViewCreated`. When SMS settings already exist, the children are added straight away. When they don't, the fragment waits on `initialDataStatus` before adding them.